The XML serializer cannot be disposed like the other persistence objects in the desktop code. Callers that release their disposables through the common contract cannot hand it over. Anything still buffered in its text writer may never reach the output unless someone flushes it by hand. I want disposing the serializer to push out everything written so far. It must leave the underlying stream open, because the code that opened the stream owns it. The text written for element values and object entries should use the same string conversion the rest of the library uses.

Today `XmlSerializer` implements `PersistenceHost` and `com.belnevo.sfxnet.internal.SerializerSupport`. It writes through a `TextWriter` field and has no disposal entry point at all. Element values go out through `writeIndented` as `XmlEscape.escape(value.toSfxString())`, and `tryWriteObject` passes `entry.value.toSfxString()` to `writeElement`. A caller that finishes writing and releases its resources has nothing to call on the serializer. Whatever the writer still holds stays there.

The serializer should take part in the same disposable contract as the other persistence classes. The new `ChartTextBase` documents that contract as `dispose`, or `b` as the desktop's IDisposable names it. So I give the class a `dispose()` and a `b()` that simply calls `dispose()`. I also switch the implemented interface from `SerializerSupport` to `com.belnevo.sfxnet.internal.Renderable`. That interface is probably what carries the disposable shape here, though I should check what else it requires before relying on it. The value conversion moves from `toSfxString()` to `toNetString()` in both `writeIndented` paths and in `tryWriteObject`. This probably follows the library's naming elsewhere; I need to confirm that `toNetString` yields the same text for every value type passed in.

Disposal should only flush. Closing the writer is tempting, since it would flush as well. But the serializer never opens the stream, and closing it would break owners that keep writing after the serializer is gone or that close it themselves. So `dispose()` calls `this.writer.flush()` and nothing more. I'll document that in a short comment so nobody turns it into a close later.

`writer` starts out as `null`. Disposing a serializer that never received a writer would therefore throw on the flush. I need to check whether every construction path sets the writer before use. If some path does not, the flush needs a null guard. Disposing twice only flushes twice, which is harmless. Disposal also does not run `flushBuffer` or close open elements through `popElement`. That is the behavior I intend: finishing the document stays the job of the existing calls such as `clearEntries`.

Callers that relied on the old interface type need a look, to see whether anything cast to `SerializerSupport`. A test should write a few elements into a writer that buffers, dispose the serializer, and check two things: the text is present, and the underlying stream can still be written to. It should also check that `b()` behaves the same as `dispose()`. A final check should confirm that a written value, including characters that need escaping, comes out with the expected text after the `toNetString` change.